The toppings list on the product screen misbehaves. When a product has no toppings, the list still reports one row, and binding that row fails because there is no product at position 0. While scrolling, recycled rows can keep the wrong state. Heading rows may lose their "You can select…" and "Choose…" texts, item rows may stay hidden, and checkboxes may show ticked or unticked regardless of what the user actually picked. An empty list should show nothing, and every row should reflect its own data and selection state.

Right now getItemCount returns 1 when products is null or empty. The method's own comment admits that binding position 0 would then fail in products.get. Nothing in the adapter uses that phantom row, so it should report 0 in both cases. An empty-state view would be the alternative, but no such view type exists here, so returning 0 is the honest fix.

The other problems come from view recycling. In the heading branch, the code sets text on secondHeadingText and requiredText but never makes them visible. If some path hides them, a recycled holder keeps them hidden, so I set both to VISIBLE before filling them. In the item branch, headingCard is set to GONE but contentCard is never set to VISIBLE. A holder last used for something that hid contentCard would show up blank, so I set contentCard back explicitly.

The checkbox image only follows the price/no-price branch, which shows the outline image in the no-price case. That ignores whether the user already selected the item. After that branch, I look up the product with indexOfProduct. If it returns 0 or more, I show the checked drawable and tag the view "1"; otherwise I tag it "0". The image stays whatever the earlier branch set, which is probably fine, but I need to check that the click handler reads the tag and not the image. A test should cover three things: count is 0 for null and empty lists, a selected topping binds as checked after its holder is recycled, and heading texts are visible on rebind.